Uploading a photo on the seniority screen can crash the app or leave the loading dialog stuck. If the picked file cannot be decoded as an image, or writing the compressed copy fails, the app still goes on to upload and crashes. When the upload fails, the error handling probably runs off the main thread, so the toast and the dialog dismissal can fail. The output stream for the compressed file is also never closed. The upload flow on the card screen has the same problems. Both screens should tell the user that the image could not be processed, clear the loading state, and survive a network failure cleanly.

Right now `compressImageToSD` calls `BitmapFactory.decodeFile` and then calls `compress` on the result straight away. `decodeFile` returns null for an unreadable or unsupported file, so this throws. In the write step, a `FileNotFoundException` or `IOException` is only printed. The method still returns `outFile`, which may be empty or missing, and the caller uploads it anyway. The `FileOutputStream` is created inside the try and closed on the success path only, so it leaks on any exception.

I'll make the method return null whenever it cannot produce a usable file: the bitmap decode fails, or either exception is caught. The caller then checks for null before reading `file.getPath()`. It dismisses the loading dialog, shows "图片处理失败" and returns. I prefer a null return over throwing, because the caller already runs one linear flow with `showLoad`/`dismissLoad`, and a null check fits that flow with the least disruption. I'll move `fos` out of the try and close it in a finally block, guarding against null because the constructor itself can throw.

The `onResultFaile` callback from `UploadHelper` probably arrives on an OSS worker thread. Calling `showMessage` and `dismissLoad` there touches UI off the main thread. I'll wrap that body in `runOnUiThread`, which means the two exception parameters become final. The success callback needs the same look, because I'm not certain it already hops to the UI thread. If both exceptions are present, both messages still appear, just as they do today.

CardActivity has the same compression routine and the same upload callback, so it gets the same treatment: a null check after `compressImageToSD(imagePath, 500)`, a UI-thread failure handler, and a finally that closes `fos`. A test should check three things. A non-image path makes `compressImageToSD` return null, and the screen shows the failure message with the dialog dismissed and no crash. A forced upload failure dismisses the dialog without a thread exception. A normal image still yields a file that reaches the upload.